The Dagger factory classes for the video feature's view model modules refer to their dependencies through opaque names such as ad.c_2, dn.a_2 and a.a_2.h. These names say nothing about what the types are or what the null check does. The factories should state their contracts plainly in terms of the standard Dagger and javax.inject types, so that readers and tooling can see what they implement and what they accept. The provided values should still be checked for null exactly as before.

Today BestFansViewModelModule_ProvideCommandsProviderFactory implements ad.c_2. It stores its fragment and factory inputs as dn.a_2, and it passes the module's result through a.a_2.h before returning it. Judging by how they are used, these stand for Dagger's Factory interface, the javax.inject Provider, and the "not null from @Provides" precondition. Nobody can tell that from the names, though. The sibling factories for BestFans, PostStreamViewer and StreamChat use the same opaque types.

I'm replacing them with the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing them fully qualified rather than adding imports so each edit stays local. StreamChat's factory used to import dn.a_2, so there I'm swapping the import for javax.inject.Provider. The constructor and the static create method both take the two providers, and they have to change together so that callers of create keep compiling. The static provideCommandsProvider keeps its signature and its delegation to instance.provideCommandsProvider. Only the null check is renamed, and it should behave the same way: it rejects a null result from the module.

The raw Provider and Factory stay untyped here, matching the existing raw dn.a_2 usage, so this is not the moment to add generics. Other factories and the component code that calls create probably still pass the old types and need a look. A test should build the component graph and confirm that provideCommandsProvider returns the module's provider. It should also confirm that a null return from the module still fails at this check.